The bookmark query in BookmarkDatabase still joins its SQL condition fragments through the old StringUtils join helper. Other parts of the codebase now use StringUtils2 for string helpers. This class should follow suit so the shared helpers are used consistently.

BookmarkDatabase builds its query from a list of condition fragments. The action-type choices are joined with " OR " and wrapped in parentheses so the OR stays inside the surrounding AND. The full list of conditions is then joined with " AND " and passed as the selection to getReadableDatabase().query, ordered by START_POSITION ascending with a limit of "100". Both joins go through StringUtils.join. Elsewhere the string helpers are being consolidated under StringUtils2; LibraryFilter and EmptyStateView, for example, move to StringUtils2.equal and formatDomain. So I am switching both join calls here to StringUtils2.join.

The main risk is a behavioural difference in join. It should use the same separator semantics, and it needs checking for how it handles an empty list, because conditions can probably be empty when no types and no start position are given. The query's meaning should stay exactly the same. A test should pin down the selection string for a types-plus-position filter, including the parentheses and the AND.